The sponsor category list creates its row views through an unclear helper, `b_2.d`, and then unchecked casts. Readers can't tell what the lookup does, and it isn't the standard view-binding API. Row creation should use the standard AndroidX view-binding lookup, so the sponsor adapters read like ordinary view-binding code and behave exactly as they do now.

In `onCreateViewHolder`, `SponsorCategoryAdapter` inflates `item_sponsor_category` and looks up `description`, `recycler` and `title` one after another. It tracks the first id it cannot find in `missingId`. Each lookup calls `b_2.d(view, id)` and casts the result with `as TextView?` or `as RecyclerView?`. The name `b_2.d` says nothing about what it does. The nullable casts are noise, and a view with the wrong type would throw at the cast.

I'll replace each call with `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`, which returns a typed, nullable child. That keeps the null checks and the `missingId` bookkeeping unchanged, and `ItemSponsorCategoryBinding` is still built from the same three views. I'm not switching to the generated `inflate`/`bind` methods. The adapter already constructs its binding by hand, and keeping that minimizes the change.

`SponsorAdapter` uses the same helper for its `image` lookup and needs the same swap. Its explicit `NullPointerException` naming the missing resource stays. Once nothing references `e.b_2`, its import can go. It's worth checking whether other code still uses it. A test should inflate both rows and confirm the bindings hold the expected views.